The enquiry-jobs journey tests check what the enquiry screen and the decision sheet show, but not where things sit on screen. A layout regression could go unnoticed: the Status caption could end up below or beside the type picker, or the Update button could move above the reason options in the decision sheet. The tests should fail when either of these orderings breaks.

In the enquiry detail part of the test, I already confirm that the name is shown, check the date prefix, and compare the entries of spinnerType against "In Progress", "Appointed", "For Future", "Not for Us". Nothing checks that the "Status" caption is visible or that it sits above the picker. There is probably no id on the caption, so I'll find it by its text with findViewsWithText and require exactly one match via single(). That way a duplicate or missing caption fails too. I compare window coordinates from getLocationInWindow instead of child order in the layout. Order in a parent doesn't prove vertical placement, and the two views may not share a parent. The rule is that the caption's bottom (top plus height) is no lower than the picker's top. I also require both views to pass journey.shown, because a hidden view's position means nothing.

In the checklist decision flow, the sheet's radio option is clicked before tapping btnUpdate. I'll assert that btnUpdate is shown and that its top lies strictly below the chosen option's top before the tap. The option varies per case, so this covers each reason tested. A small local top helper in each block keeps this self-contained. No production code needs to change.